The video thumbnail grid adapter, and several sibling adapters and screens, are written against names that say nothing: the adapter extends a class called `e.d.a.b.a.a`, binds rows through a method `b`, and loads thumbnails through chains like `e.c.a.b.e(...).s(...).a(...).L(...)`. Nobody can tell what these calls do or safely change them. They should use the readable public names of the list-adapter and image-loading libraries. The grid must behave exactly as it does now: same default image, same 130×130 thumbnail size, same full-bind versus payload-bind behaviour.

Right now `LocalVideoAdapter` extends `e.d.a.b.a.a` and overrides `b(BaseViewHolder, Object)` to bind a row. In both `b` and the payload bind path, it builds an options object typed `e.c.a.s.a<e.c.a.s.g_2>` and chains `i` and `p` with `R.drawable.default_image`, then `o(130, 130)`. It then calls `e.c.a.b.e(context).s(thumbnail).a(options).L(imageView)`. From how the chain is used, `i` and `p` set the fallback drawables, `o` sets the size, `s` takes the thumbnail bytes, `a` applies the options and `L` targets the ImageView. The names themselves are unclear, and that is the whole problem: nothing here can be read or maintained.

I'll make the class extend `com.chad.library.adapter.base.BaseQuickAdapter` and rename `b` to `convert`. That keeps the `@Override` valid against the base's bind hook, which still needs a check. The image loading becomes `Glide.with(context).load(...).apply(options).into(imageView)`, with `RequestOptions` configured through `error`, `placeholder` and `override(130, 130)`. I'll keep the declared type as `BaseRequestOptions<RequestOptions>` and keep the chained setters with the ignored return value, rather than restructuring. This is a rename, not a redesign, and it should mirror the existing shape so the behaviour carries over unchanged. The `payloads.isEmpty()` gate, which reloads the thumbnail only on a full bind while "click"/"no_click" binds only redraw the border, stays as it is.

The same renaming has to happen everywhere these names appear. That includes the other `LocalVideoAdapter` (the `Uri.fromFile` loads and the camera-tile drawable), `GifSceneAdapter` (which also needs `centerCrop`), `DIY_Scene_List_Adapter`, and the `gif_Local_list` placeholder GIF, plus any files I haven't gone through yet. Verification starts with the build compiling. After that, a full bind should show the default image while loading and a 130×130 thumbnail, and a payload bind should update the highlight without reloading the image.